HTTPS connections that go through our pinning helper skip the host name check whenever the server's chain contains the pinned SHA-256 fingerprint. A pinned certificate is then accepted for any host, even when it does not name the host we asked for. The pin is only meant to stand in for platform trust. Every connection should still get the platform's default host name check, pinned or not, so a certificate is only accepted for the hosts it names. This applies both where the full setup is installed and where only the host name check is.

At present verifyHost calls matchesPinOrDefault. That method walks the peer certificates from the leaf and compares each X509 entry's SHA-256 against PIN. It keeps going only while the current certificate is signed by the next one. On a match it returns true at once. Only when nothing matches, or the walk throws, does it fall back to the default HttpsURLConnection hostname verifier. So a pinned chain bypasses name matching completely. This mixes two separate questions, whether to trust the chain and whether the chain belongs to this host. The trust manager built in factory() already handles the pin on the trust side.

The simplest correct fix is for verifyHost to return the default verifier's answer for every session. I considered keeping the pin walk and combining it with the default check. But once the name check must always pass, the pin result can no longer change the outcome, so the walk would be dead weight. I'll delete matchesPinOrDefault and update the header comment. It should say host names always get the platform check and that only the trust manager walks the chain. Both apply and applyHost install this verifier, so both pick up the change. I still need to check whether the Certificate import and the sha256 and signedBy helpers are used anywhere else, so nothing is left unused.

The visible consequence is that any server reached through the pin with a certificate that does not name the requested host will now fail. I should probably look at which hosts the callers use before shipping. Tests should cover three cases. A pinned chain whose certificate does not match the host must be rejected. A pinned chain with a matching name must be accepted. An unpinned chain must still get exactly the default verifier's result.